Several view holder classes, such as the language row and its menu listener, carry doc comments that restate internal ViewClickDispatcher case numbers and wiring details. That prose duplicates the code and can silently drift out of date. The comments should go, with no change in behaviour.

Right now LanguageViewHolder has a KDoc saying its button opens a menu of languages as ViewClickDispatcher type 1, and LanguageMenuItemClickListener has one saying its items match the languages in order. The same pattern appears elsewhere: the filter chip's comment cites case 16, and ActionItemViewHolder's cites case 25. In ActionItemViewHolder, the 25 is already written right next to the comment, in ViewClickDispatcher(this, 25). The trouble is that these comments hard-code dispatcher numbers in free text. Nothing checks them, so renumbering a case leaves a misleading comment behind.

I could rewrite the comments or add named constants for the cases, but that is a wider refactor across the dispatcher and every holder. Removing the comments is the smallest change that stops the duplication. I will do the same thing in the other holder files so they stay consistent. Nothing executable changes: constructors, the @JvmField properties and the listener wiring stay as they are. So there is no new behaviour to pin down. A successful build, plus the existing click-handling tests if there are any, should confirm it.